On Android 7 and later, installing a downloaded update and taking a profile photo do not work, because the installer and the camera are handed bare file:// URIs. They should get content URIs they are allowed to read or write, and the tests should keep passing reliably across runs.

The update installers in SettingActivity, SettingActivityCopyOf and FlipPageDirActivity_2 and the camera and crop intents in UserNameActivity still build file:// URIs. From Android 7 those throw when they leave the app. I'm switching to FileProvider content URIs, keeping file:// below N, and adding the read or write grant flags. The updated tests check for the content scheme, the flags, and that the resolver opens the whole APK behind the URI.

The test base needs a hook of its own. FileProvider keeps the path roots it parsed in a static cache, sCache, and each Robolectric test gets a new storage folder. A later test would then resolve against the first test's roots and fail to map its files. There is no public reset, so a @Before in AppTestBase clears that private map by reflection. This breaks if the support library renames the field.